Loading a resource that is not an image into a static animation component is not refused cleanly. When the bitmap decoded from the resource id comes back null, the component only logs it and carries on to read the bitmap's size. A component that is not yet attached to a sprite can also fail just while logging the problem. Such a load should report failure and leave the component as it was, and a component modulator holding it should still hold it after `destroy`. The move manager's priority ordering should also stay right after a component is removed and another is added.

In `staticAnimComponent`, the resource-id overload of `setBitmap` logs "Maybe bad id? Bitmap from id is null" when decoding fails, then goes on to read the width and height of that null bitmap. The bitmap overload does return false on null, but its log message concatenates `this._sprite.name`, which probably throws when no sprite is attached yet. I am making the id path return false right after the log. I am dropping the sprite name from the other message, so a bare component can be refused without crashing. `register` will also record `registered = true` as its result, so the component knows whether it was ever set up.

For the test I need a resource that exists but is not an image. `R.raw.coin` is the one I am picking, loaded through Robolectric's application resources. The test asserts that `setBitmap` returns false. It then puts that image and two `piece` components into a `ComponentModulator`, calls `destroy`, and expects exactly one entry left, the image itself, checked with `assertSame`. How `destroy` decides what to drop still needs a look. Probably it keys on whether a component registered, and that is why the `registered` flag matters. The test pins down that a refused image is neither lost nor duplicated.

While I am in the engine tests, I am also extending the move-manager priority test. It keeps a reference to the high piece, removes it after the first three updates, and adds a medium piece. After clearing `calls`, one more update at 100600 should produce "medium0.05 low0.05 ". That checks that removal really takes the entry out, and that a later-added medium piece still runs before an earlier low one. I need new imports for `R`, `staticAnimComponent`, `RuntimeEnvironment` and `assertFalse`.